The `isInBetween` helper in `PeriodicTimeWindowEvaluator` stores its result in a local named `isBetweenSameDay` and then returns it. The name is wrong, because the value also covers windows that cross midnight. Readers can misread the logic, so the helper should return its result directly, with no change in behaviour.

At present `isInBetween` computes a single if/else expression. The first branch is the same-day case: when start is before end, the start is inclusive and the end is exclusive. The else branch is the overnight case: the time counts if it is before the end or at or after the start. The expression is assigned to `isBetweenSameDay`, and that local is then returned. The name only describes the first branch, so it misleads anyone reading the overnight logic. Renaming it would work, but the variable adds nothing, so I'll return the if-expression directly instead.

The conditions and comparisons stay exactly as they are. That includes the case where start equals end, which falls to the else branch and so matches every time. Existing tests should still pass. A test worth having covers the boundaries: start matches, end doesn't, and a wrap such as 22:00–02:00 matches 01:00. The same kind of tidy-up is going into the fragments that return `binding.root` through a needless local.